The payment helper has the order-creation and payment-verification endpoints written out inline, so tests and local runs cannot send those calls anywhere but the live payment server. The general backend address is becoming overridable for exactly those cases, and the two payment endpoints should be configurable from the same central place, with production behaviour unchanged when nothing is overridden.

Right now RazorpayHelper spells out the full create-order URL twice, once in the debug log and once in the Request.Builder, and does the same for the verify-payment URL. Because the literals sit inline, nothing outside the class can redirect them, and the log and the actual request could drift apart. Constants is already getting BACKEND_BASE_URL read from the backend.base.url system property with the old address as fallback, so I'll add RZP_CREATE_ORDER_URL and RZP_VERIFY_PAYMENT_URL there and use each constant for both the log line and the request. I'd rather not pass URLs into the helper as parameters: it's a final class holding static state such as sCurrentUid and sCurrentAmount, so callers would have to thread configuration through for no gain.

The payment endpoints sit on a different host from the backend base, so deriving them from BACKEND_BASE_URL would change production targets; I'll probably give them their own override with the current addresses as defaults, and that definition in Constants still needs settling. Because the values are read when Constants loads, any override must be set before that. A test should set the property, point it at a local mock server, and check both POSTs land there, plus confirm the defaults are unchanged without it.